The view injector classes, starting with GoodsDetailActivity's, expose binding and clearing only as static helpers. ButterKnife cannot look them up and call them through its own Injector contract. Each activity's or fragment's views should bind and unbind through ButterKnife like any generated injector.

Right now GoodsDetailActivity$$ViewInjector is a plain class with a static inject(Finder, GoodsDetailActivity, Object) and a static reset(GoodsDetailActivity). Both are tied to that one concrete type. Because nothing implements butterknife.ButterKnife.Injector, ButterKnife probably cannot instantiate the class and dispatch to it generically. I make the class generic over T extends GoodsDetailActivity and implement Injector<T>. inject and reset become instance methods marked @Override that take T. A generic bound, rather than the concrete type, lets a subclass of the activity reuse the same injector. The method bodies stay as they are: findRequiredView lookups, the casts, the click listeners and the nulling in reset.

The same conversion has to go to every other $$ViewInjector, including OrderListActivity, MerchantWebActivity, the ProductList and Coupon lists, PreSaleDetail, the Gen* activities and ScanOrderFragment. Any code that still calls the old static methods directly needs a look. A test should confirm that ButterKnife.inject populates mToolbar and mBanner and that reset nulls them again.